Every backend-backed test class repeats the same lateinit BackendServer field and the same @Before/@After start/stop pair, and some also sign out of FirebaseAuth. I want the stub server lifecycle declared once and reused by every test class, so the copies stop drifting apart.

LanguageUseCaseBackendTest keeps a lateinit BackendServer. It starts the server in a @Before method and stops it in an @After method. Its codes() helper reads server.store() to inspect the seeded user's contentLanguages. The same boilerplate appears across many test classes. The Android fragment tests also call FirebaseAuth.getInstance().signOut() in their teardown, so the copies already differ. I'm moving this into a shared JUnit rule, BackendRule, in com.fenterio. A rule composes with Robolectric and AndroidJUnit4 runners, and tests can't forget the stop call. The rule probably needs to own the Firebase sign-out too, because those tests drop it, but I still need to check that.

In this class I declare the rule with @get:Rule. I keep a private server getter that delegates to backend.server, so codes() and the tests stay unchanged. The getter has to run lazily, because the server only exists once the rule has started. Classes that never touch the server can just declare the rule. The existing tests, which assert on store contents after use-case calls, should keep passing unchanged. That is the check that the rule starts a fresh server before each test and stops it after.